The flaunt list classes are hard to read because their parameters and locals carry meaningless names such as paramFlauntScrollListener, localArrayList and localMessage. Rename them to describe what they hold (page number, fetched posts, message) so the paging flow is easier to follow and maintain, with behaviour left unchanged.

FlauntPageLoadTask.run copies scrollListener into a local, increments activity.page, fetches that page through FlauntListAct.getFlauntList, and sends a Message to activity.handler. The message has what set to 1 when fewer than 10 items come back and 0 otherwise, with the list as obj. The logic is fine. The names are the problem, since localArrayList and localMessage say nothing about their role. I drop the extra local alias and read this.scrollListener.activity directly. I name the values page, posts and msg, and the constructor parameter scrollListener, which matches the field.

This is a pure rename, so the increment order, the 10-item threshold and the what codes have to stay exactly as they are. The handler in FlauntListHandler relies on them. I'm applying the same renaming to the sibling classes (FlauntListHandler, FlauntScrollListener, FlauntInitialLoadTask, FlauntListBackListener, FlauntListAct) so the vocabulary stays consistent. There is no new behaviour to test. A build plus checking that paging still appends items and removes the footer at the end should confirm nothing moved.